The personal info screen crashes when a network request finishes after the user has already left it. The success and error callbacks build their log messages with getString, which fails once the fragment is no longer attached. Tapping items on the screen before the user's profile has loaded can also crash, because the handlers use profile data that is still empty. And after a new avatar is saved, the screen keeps the old avatar id, so a later edit sends stale data. The screen should survive both cases, and later edits should carry the new avatar.

MineInfoFragment sends several xUtils posts: the initial profile load, the head-image upload, the personal-info update that follows it, and the update fired from an edit dialog. Every onSuccess and onError starts with LogUtil.e(getString(...)). When the user backs out while a request is still running, the callback arrives on a detached fragment and getString throws. The code further down also needs getActivity(), for example ToastUtils.show, which would get null. onClick reads the user object u, which stays null until parseJson has handled the load result, so an early tap probably ends in a null dereference.

For the callbacks I'll make each one return at once when !isAdded(). An alternative is to keep the Cancelable that x.http().post returns and cancel it in onDestroy. That needs a field per request and care with the nested dialog request. The isAdded check is local and clearly right, and DFragment and ShopInfoFragment get the same guard, so the three fragments stay consistent. The check has to come before the first getString, so it goes at the very top of each callback, including the nested dialog callback.

For onClick, ShopInfoFragment guards the individual cases that read mc. Here I'll put one guard at the top of onClick that ignores every tap while u is null. The handlers probably lean on u in most branches, and showing a half-ready screen that ignores taps is better than crashing. The trade-off is that any case that doesn't need u is also ignored until the load finishes. That is acceptable because the load is the first thing the fragment does.

The avatar path is a real bug. When the personal-info update after an upload returns code "0", the branch is empty, so u still holds the old image id. The next edit then resends the old id and can undo the avatar change. Calling initData() there refetches the profile, and parseJson refreshes u with the new id. The refetch is itself guarded by isAdded, so leaving during it is harmless.

Tests should check three things. A callback that arrives after detach must neither throw nor toast. A tap before the profile arrives must do nothing. After an avatar change, a following name or other edit must send the new image id.